In the CSJ reward video factory, rewardShow can show the same loaded ad again if it is called twice. A throw while showing is also swallowed silently, so the caller never hears back. Each loaded ad should be shown at most once, and a failed show should reach the listener as a no-ad result.

Right now rewardShow checks `ad`, calls showRewardVideoAd(activity) and keeps the reference. A second call therefore tries to show an ad that has already been used. When `ad` is null, the listener gets onNoAD("暂无广告"). The catch block is empty, though, so a Throwable during show produces no callback, and whoever is waiting on the listener stays stuck.

I'll clear `this.ad` right after showRewardVideoAd returns. Any later rewardShow without a fresh load then falls into the existing "暂无广告" branch. In the catch I'll call listen.onNoAD("广告加载失败"), with a null check on `listen` as the else branch already does. If the show call throws, `ad` is not cleared, which is probably fine because nothing was shown. The doc comment needs updating to describe both behaviours. A test should check that two consecutive rewardShow calls show once and then yield onNoAD("暂无广告"), and that a throwing show yields onNoAD("广告加载失败").